The photo screen opens database and content-resolver cursors every time it loads or rebuilds the photo list, or counts photos taken, and it never closes them. After a user goes back and forth for a while, taking or picking several pictures, the app leaks cursors. Android then warns and can slow down or crash. A second problem: when the path lookup for a picked content URI fails, the whole pick-photo flow aborts, even though that lookup only feeds a log line. Every cursor should be released once it is no longer needed. A failed path lookup should be logged without stopping the picture from being processed.

Right now the activity runs queries into _cursor and mostCurrent._cursorphoto in several places. One is the resumable sub that ends in state 44. Others are the two branches that rebuild _clvphoto from the photo rows, the sub that reads PhotoTakenCnt before calling _takepicture, the pick-result handler that reads PhotoTakenCnt before building _tempimagefile, the list refresh just before _checkconnection, and the camera-result branch that runs before the _intent.HasExtra("data") case. In each place the code iterates the rows or reads position 0, then just falls through with the cursor still open. The fix is to close each cursor at the point where its last read is done.

For the list builders, the close goes right after the loop that adds items to _clvphoto and before the break or return. The resumable sub gets it in case 44, its terminal state with this.state = -1, where the coroutine finishes. For the PhotoTakenCnt readers, the close comes right after the if block that sets _ii, so it runs whether or not a row existed. In the pick handler it can also come before _ii is incremented, because nothing after that touches the cursor. I considered wrapping every use in try/finally. The generated-style flow here, with switch states and breaks, makes that awkward, and these paths have no await between the query and the last read. Plain closes at the end of normal flow are enough. Exceptions in those loops would still leak, but that already fails the sub outright.

_getpathfromcontentresult is different. It queries a content URI through _cr1, moves _cr to position 0 and reads _data. If the result set is empty or has no _data column, setPosition or GetString throws and the existing _cr.Close() is skipped. So I wrap the read in try with the close in a finally. The exception still goes to the caller, so the helper's contract stays the same.

The only caller I care about here logs "realPath = ..." as diagnostics. An exception from the helper currently escapes and prevents File.Copy into _imagefolder and everything after it. I wrap that log call in try/catch. The catch records the exception through processBA.setLastException and logs LastException under the same log id, so the copy and resize go ahead. The path itself is never used beyond the log, so dropping it on failure is harmless.

One edge case: in the sub before _takepicture and in the pick handler, the close must follow the if block, not sit inside it. If it sat inside, a cursor with zero rows would still leak. I should also check that nothing after the close, such as _createlistitemphoto or later code, reads _cursor again. From the lines I'm changing, the closes come after the final reads. Since _cursorphoto is a field, it is probably reassigned by a fresh query each time, but I should confirm that no other sub reuses it after this point without requerying.

For testing, repeatedly open the screen, take photos and pick gallery images, and confirm StrictMode shows no leaked-cursor warnings and that the count and list still display correctly. Picking an image whose provider has no _data column should log the exception and still produce the resized file under the expected _docno_N.jpg name.